When a user opens a camera's live video, the platform is never told that the view happened. The camera also keeps no record of the visit. The platform's view logs should record each live view with the camera's MAC, and the camera should note the visit, so that viewing history is traceable.

Right now the video screen brings up the remote view and hides the loading view, and that is where it stops: nothing reports the view to the platform. On the stub server, viewLogs therefore stays empty after a live video opens. The camera stub also has a lastVisit field, and it is probably never filled in by the app. The report has to be sent once the video is actually showing, and it should carry the camera's MAC under a "Mac" key. The fixture camera's MAC is 00AA11BB22CC.

The report probably goes out asynchronously, so the test should wait for the log to become non-empty rather than assume it is there straight away. The test should then check the first entry's Mac and that the camera saw the visit. I'm changing nearby tests too. The incoming-call tests now pass the caller's SIP URI, which means caller lookup has to extract the number from the URI. The call-history test now reaches the records screen through the main menu.